The event dispatcher class is cluttered with dead code that makes it harder to read and review. Several branches read values into local variables that are never used, such as an SDK version, a timeline default, a default queue time and a source flag level. Many field reads also carry casts to the type the field already has. This noise hides what each branch actually does. Please strip it out without changing any behaviour: the same listener calls, the same channel names and messages, and the same failure points on null inputs.

Dispatcher.run switches on a case number and does one small job per case. Several of those cases start with a line that reads something and then ignore the result. The two audio listener cases read Util.SDK_INT into sdkVersion. The playlist-building case reads TimelineTypes.defaultValue into defaultValue. The queue-reset case reads PlaybackQueue.defaultTime after setting the state to 3. The three PigeonWrapper cases around 27 and 28 each read sources.SourceFlags.level into flags. None of these locals is used again. On top of that, many lines cast a field to the type it is already declared as: playlistBuilder.sequences to ItemList, captureHolder.cameraHolder to CameraHolder, the characteristics behind exposurePoint() and focusPoint() to CameraCharacteristics, the messengers to BinaryMessenger, errorInfo.channelSuffix to String, and pigeonWrapper.delegate to PlayerHolder.

The fix is to delete the unused locals and the redundant casts, plus the TimelineTypes import, which only served defaultValue. PlaybackQueue.defaultTime has no remaining reader here, so I remove that constant from PlaybackQueue as well. For TimelineTypes.defaultValue and SourceFlags.level, I still need to check whether anything else reads them before I decide whether they stay.

I considered a narrower cleanup that keeps the casts for explicitness. I rejected it because the casts only compile as no-ops if the declared field types already match. In that case they carry no information, and they make each branch look like it is narrowing a type when it is not. I do need to confirm each field's declared type. If a field assigned to a typed local is wider than I assume, removing its cast will fail to compile rather than change behaviour silently, so the compiler catches those mistakes.

The edge case I care about most is side effects. Reading a static field can trigger class initialization when the value is not a compile-time constant. For PlaybackQueue.defaultTime it is a static final long of 0L, so nothing runs. For Util.SDK_INT, TimelineTypes.defaultValue and SourceFlags.level, I want to check how they are declared. If any of them runs a static initializer with observable effects, dropping the read could move when that happens. This is probably harmless, but I should look. The deliberate null checks must stay exactly as they are. These are playlistBuilder.getClass() before any work in the playlist case, the later playlistBuilder.getClass() before indexing sequences, and captureHolder.cameraHolder.getClass(). The comments rely on them failing early. The cameraHolder check keeps its getClass call and only loses the cast. Dropping the String cast on channelSuffix does not change the concatenation. The channel name is still the CameraEventApi.error prefix followed by the suffix, and a null suffix still renders the same way.

Nothing else in this file needs to change. The order of statements in each case stays the same: the state assignments, the ShuffleSequence creation, the playlist copy and the period list walk, the reply codec setup, and the PigeonChannel construction. Only the dead reads and casts go away.

A test should pin behaviour rather than structure. The audio cases should still call onAudioCodecParametersChanged and onAudioError with the given objects. The queue case should still leave controller.queue null and controller.state at 3. The playlist cases should still throw NullPointerException on a null builder before reading its sequences. The error case should still send on the channel built from the prefix plus the suffix. The device-orientation case should still send on its fixed channel name. The PigeonWrapper cases should still reach the player through the delegate as before. If the project already has tests for these cases, running them unchanged is the main check.